The upload button's save mode is passed around as bare numbers, 0 and 1. The activity sets the button with those literals, and the click handler dispatches on the same literals. It is easy to mix up which number means "save a new issue" and which means "update an existing one". The modes should be expressed by name, consistently in both places, so the meaning is obvious and the two sides cannot silently disagree.

In the activity, the delayed block on rvIssue checks bindIssue. When it is non-null, it calls updateSaveMode(1) on the cached TangramUploadBtn, pre-fills the issue data and sets uploadMode to 1. Otherwise it calls updateSaveMode(0), runs initBottomBtn and sets uploadMode to 0. In the click support, the `when` on uploadMode treats 0 as "save new, require non-empty uploadUrl" and 1 as "updateIssue". Nothing ties these literals together beyond comments. I want named constants on TangramUploadBtn, with UPLOAD_CHANGE for the new-issue case and LOCAL_CHANGE for the update case. The button is where the mode lives, so that is the natural owner.

The constants must keep the existing values, 0 and 1. The uploadMode field assignments in the activity still use the literals, and the `when` branches compare against the constants. So this change is behaviour-neutral. It's probably worth switching those assignments to the constants too. Any other mode still does nothing. A test should pin that a non-null bindIssue drives the update path and a null one drives the save path, including the empty-uploadUrl toast.